The prefix-padded text view mishandles text in two ways. Styled text (links, colors, bold spans) loses its styling once the padding prefix is applied. Text set from XML during construction can show a stray "null" prefix, and the caller's text may then not be returned. Changing the text size also leaves stale line-height measurements. The view should keep the caller's text and styling intact and remeasure after a size change.

Right now `setText` builds the displayed value with `mSpacePrefix + text`. That is string concatenation, so any `Spanned` text is flattened to a plain `String` and its spans are dropped. A subtler problem is the field initializers. `AppCompatTextView`'s constructor calls `setText` while `super(...)` is still running, before this class's initializers have run. At that point `mSpacePrefix` is still null, so the concatenation yields a literal "null" in front of the text. After `super` returns, the initializer also resets `mRealText` to "" and wipes out the text that was just recorded.

I'll drop the `= ""` initializers so nothing overwrites what the constructor-time `setText` stored. I'll treat a null `mSpacePrefix` as an empty prefix when building the text. I'll use `TextUtils.concat`, which keeps spans, instead of string concatenation. Separately, `setTextSize` should reset `mTextLineHeight` to 0. I infer that zero probably means "recompute", but how `mTextLineHeight` is lazily computed still needs a check. Tests should pin down three things. A `SpannableString` keeps its spans in the displayed text. XML-inflated text shows no "null" prefix, and `getText` still returns it afterwards. The line height changes after a text size change.